Many handlers decide whether a server response succeeded by comparing the parsed body status against the bare literal 200. This happens in the order adapter and in many fragments, and each site repeats the magic number. If the backend's success code ever changes, every copy has to be found and edited by hand, and one missed copy silently breaks a screen. The success value should be defined once and shared by all these checks, with behaviour otherwise unchanged.

In this adapter, three handlers parse a JSON body in their NET_REQUEST_SUCCESS branch: a LogisticsBean, a CheckOrderBean and a LogOutEntity. Each one then compares getStatus() against the literal 200. The same pattern appears in many fragments, including the collect, theme, shop, category, details and order screens. The messages already go through Constant.NET_REQUEST_SUCCESS, so the natural fix is a sibling constant in Constant for the body-level success code, RESULT_SUCCESS. That keeps all protocol codes together. A per-class constant would still leave one copy per file, and a shared helper like isSuccess(bean) would need a common bean type. It is unclear whether these beans have one, so I'll just replace each comparison.

RESULT_SUCCESS must equal 200 so nothing changes at runtime. The comparison stays ==, which probably compares ints, so swapping the literal is safe. The branches themselves stay the same: H5Activity launch, the exchange-goods check, and the "操作成功" toast plus the CartEvent of type "15". Comments that mention "status is not 200" can stay, since they describe the value. I still need to sweep the rest of the project for leftover ==200 checks. A simple test should assert that Constant.RESULT_SUCCESS equals 200.